The date-logging helper in LogHelper that NoiseGenerator3 calls to get topSignal has a name suggesting it parses a date. It actually prints a date and hands back a time value as a long. Callers should use a name matching that behaviour, consistent with the other helpers.

In NoiseGenerator3 the call builds a yyyy-MM-dd string from recordEnd2, with nested OooO00o_2 calls setting the day, month and year fields. It passes that string, System.out and several message strings to LogHelper.printAndParseDate, and stores the long result in topSignal. The name says "parse", but the call site only uses the helper for its printing and the time it returns. Other helpers in the project follow a print-then-get naming style, such as printValueAndGetTime and printValueAndGetCalendar. So the better fix is to rename the helper rather than add a wrapper that keeps the misleading name alive.

The helper changes name in LogHelper, probably along with every caller elsewhere, and the compiler flags any call site I miss. The argument order and the long return type stay as they are here. I still need to check the new name does not clash with an existing LogHelper overload that takes the same parameters. LogInstanceHelper already has a method with this name but a different parameter list. A test should pin down that topSignal and the printed output stay the same as before the rename.